The pop-up serializer in the `unnamed` package declares its element serializers and casts with a type called `TypeSerializer`. Sibling serializers use other names for the same role, such as `ElementSerializer`. These names do not line up with kotlinx.serialization, whose decoder and encoder calls (`decodeNullableSerializableElement`, `encodeNullableSerializableElement`) and whose built-in serializers (`StringSerializer`, `UuidSerializer`) all speak in terms of `KSerializer`. The serializer should be typed against kotlinx.serialization's `KSerializer` throughout, so that it agrees with the library it plugs into and with the other serializers being brought into line.

Right now the pop-up serializer returns `TypeSerializer[]` from `getInnerElements` and `getOuterElements`. Element 4 is the content field. Its serializer is resolved lazily from `ApiPopUp.serializers[4].getValue()`, and each time it is cast to `TypeSerializer` before being handed to `decodeNullableSerializableElement` or `encodeNullableSerializableElement`. The outer-elements array is built as `TypeSerializer[]` too. It mixes library serializers like `UuidSerializer.INSTANCE` and `StringSerializer.INSTANCE` with project ones like `PopUpIconSerializer` and `IntTypeSerializer`, and with nullable wrappers from `NullableSerializers.nullable`.

The trouble is one concept under several names. Here it is `TypeSerializer`. In other serializers it is `ElementSerializer`, and `ApiXavatarSerializer` implements `TypeSerializer`. The library calls this serializer already feeds expect a `KSerializer`. The fix that matches the code is to import `kotlinx.serialization.KSerializer` and use it everywhere: the two return types, the three casts on the lazy content serializer, the four local nullable-serializer variables and the array construction. I'm not introducing another local alias or keeping `TypeSerializer` with an adapter. That would keep the mismatch and only move it.

The change is purely about types. Element order in `getOuterElements` stays the same: uuid, icon, two strings, nullable content, nullable action, nullable close, int, nullable expiration, bool. The comment there ties that order to the element indices and to the optional fields in the descriptor, so I leave the ordering alone. The decode path and `getOuterElements` must still use the same slot 4 from `ApiPopUp.serializers`; the comment in the decoder calls that out explicitly. The `shouldEncodeElementDefault`/non-null guard on optional elements stays as it is. The local name `typeSerializerArray` is now a bit stale, but renaming it is cosmetic. `getInnerElements` still returns `SerializerUtils.EMPTY`.

There are knock-on effects. `SerializerUtils.EMPTY` has to be assignable to `KSerializer[]`, so its declared type probably needs a look. The same goes for what `NullableSerializers.nullable` returns and what the `ApiPopUp.serializers` lazies hold. The project serializers placed in the array (`PopUpIconSerializer`, `ApiPopUpActionSerializer`, `PopUpCloseSerializer`, `DateTimeSerializer`, `IntTypeSerializer`, `BoolTypeSerializer`) must be `KSerializer`s for the array store to be sound. Other serializers, such as the xavatar and catalog-item ones, are moving off `ElementSerializer` and `TypeSerializer` the same way. The interface this class implements, `KSerializer2`, probably has to declare `KSerializer[]` return types as well, or the overrides won't match.

For testing, a round trip through the serializer with content both null and non-null would pin that slot 4 still encodes and decodes consistently. A check that `getOuterElements` returns ten entries, with nullable wrappers at positions 4, 5, 6 and 8, guards the ordering. Compilation of the serializer module itself is the main signal that the type unification is complete.